The class for persistent library children is named DomNode2. The name says nothing about what the class is, so every signature, cast and doc comment that uses it reads badly. It should carry a name that says it is the basic library-child node. The rename should go through the whole codebase, and behaviour must stay the same.

In NodeId.evaluate, the argument's DomNode is checked with instanceof DomNode2. If it matches, the node is cast and its own id is used. If not, the code falls back to getOwnerLibraryChild(). The Javadoc on this method has to explain that DomNode2 means "a library child", which shows the name doesn't carry its meaning. I'll rename the type itself to DomBasicLibraryChild rather than add an alias subclass or keep both names. A second name would split the instanceof checks and casts, and StoredNode and PagedNode2 need to extend exactly one type.

So every reference moves together. That covers imports, the abstract visit and apply signatures in the index package, LabelOwner.getHeadLibraryChild, the BranchNode and VersionNode factories, the casts in DocAvailable and VersionLibraryFunction, and the Javadoc here. The rename changes no logic. Here the instanceof branch, the owner fallback and the documented null return for a node with no owning library child stay as they are. A test should check both cases: a library child returns its own id, and an inner node returns its owner's id.